The TLV utility class is hard to read because many of its locals and one private helper have names that are cryptic or say the wrong thing: `t_nTag`, `cc`, `cTlvs`, `mV`, `mLName`, `amt_tags`, a boolean called `hasValidChildren`, and a helper called `findTagEnd` whose own doc comment says it returns the index of the next tag. This makes the parsing and update paths easy to misread when debugging or reviewing. I want these names to describe what they hold, and the tag dictionary map to be typed, with no change in behaviour.

The class parses and rewrites BER-TLV data. In several places the names I have to work with are unclear or wrong. The private helper `findTagEnd` takes a byte array and a tag index, and its doc comment says it returns "index of the next tag". Its loop keeps going while the current byte is zero, so it appears to skip filler bytes until a tag starts. The parse loop uses the result as `tlvIndex` and stops once it reaches `rawTlvLen`. So this is a search for where the next tag begins, not for where a tag ends. I will rename it `findNextTag` and update its single caller in the parse loop.

The locals follow the same pattern. In the filtering loop, `t_nTag` holds the tag bytes fetched from each TLV object and is then checked against `allowedTags` with `containsBytes`, so `t_tagBytes` fits. In the multi-byte tag length routine, `cc` walks forward through `rawTag` after the first byte has `0x1f` set. It throws `X6F43` when it runs past the end and keeps going while bit `0x80` is set, so it is a byte index into the tag and becomes `tagByteIndex`. In the length decoder, `mLName` is `firstByte & 0x7f` in the long form, which is the number of length bytes that follow. It is checked against `inputBytes.length - 1 - fromIndex` and then passed as count plus one, so `lengthByteCount` describes it.

The name I care about most is `hasValidChildren` in `updateTagList`. That boolean only decides whether the code fetches the TLV's child list and recurses into `updateTagList` with it. Nothing about validity is checked. In BER-TLV the only tags that carry children are constructed ones, so I read this flag as probably answering "is this a constructed tag" and will call it `isConstructedTag`. The value it gates, `cTlvs`, becomes `childTlvs`. The recursive result `mV`, which is wrapped in a `ByteArrayWrapper` and set back on the parent, becomes `updatedValue`. I am only renaming here. The reflective lookups, the `decodeName` arguments and the `configBytes` indices all stay exactly as they are, because any change there would change behaviour.

In the tag lookup, `amt_tags` is a raw `AbstractMap`, and the code casts `get(tagNumber)` to `Tag`. I want to declare it as `AbstractMap<Integer, Tag>` named `tagMap` and drop the cast. This only compiles cleanly if `TagDictionary.getInstance().getTagMap()` returns a compatible generic type, and if `tagNumber` is an int, or a type that boxes to `Integer`, so that lookups still match keys. I still need to check both. If the declared return type is raw, assigning it gives an unchecked warning, and I would rather tighten the dictionary than add a suppression. The null check, the `size() <= 0` check and the `LibraryUncheckedException` fallback stay as they are.

I am deliberately not restructuring the counter updates, the labelled breaks or the `a % 2` branches around these spots. Cleaning those up would be a separate, riskier change, and this one should stay a pure rename that is easy to review. I also need to search the class for any other references to the old helper name. It is private, so nothing outside the class can depend on it.

Because nothing should change in behaviour, the tests should pin down current outputs rather than new ones. Useful cases are parsing a buffer that contains zero filler between TLVs, which exercises `findNextTag`. Others are a multi-byte tag, including the truncated case that throws `X6F43`, and a long-form length, including the too-short case that throws `X6F45`. Tests should also cover filtering by `allowedTags` and `updateTagList` on a nested constructed tag, to check that the child value is rebuilt and stored on the parent.